The neighborhood merchant list computes distances from the user's location as it was when the adapter was created. When the user moves and a fresh merchant list arrives, the distances still use the old position and are wrong. New data should use the current location.

Right now NeighborhoodAdapter reads mLocationLatlng from ShareData.getInstance(mContext).getGeoInfo() once, in the constructor, and the comment there says later location updates only show up in a new adapter. setData replaces mMerchants and calls notifyDataSetChanged, but it never refreshes the location. So any distance shown per merchant is measured from a stale point for as long as the adapter is reused, which is probably the usual case when the screen reloads.

The simplest fix is to reread the geo info inside setData, in the non-null branch, just before the list is swapped and notifyDataSetChanged runs. That way every row in a new list uses the same, current location. I'm not re-reading it per row in getView, because that would mix locations within one list and query ShareData on every bind. A null merchants argument still leaves both the list and the location untouched. getGeoInfo may return null before any fix, and the constructor already faces that same case, so that handling needs a look. I'll update the constructor comment to match. A test should change the stored location, call setData with a non-null list, and check that distances reflect the new point.